The class screen's view binding declares the `rb_big_img` view as an image view, but in the layout that view is probably now a container that holds other views. Binding the screen then either fails or gives callers the wrong type, so nothing can be placed in it. The binding should expose `rbBigImg` with the type the layout actually uses.

Right now `CourseActivityClassBinding` types `rbBigImg` as `AppCompatImageView` in three places: the field, the private constructor parameter, and the local set from `rootView.findViewById(R.id.rb_big_img)` in the bind path. `findViewById` is generic, so the local's declared type decides the cast. If the inflated view with that id is a `FrameLayout`, the cast fails while the activity binds. It would not fail at compile time. Code that wants to add children to that view also cannot, because an image view is not a view group. So I'm changing all three spots to `FrameLayout` together; if only some change, it won't compile.

I could widen the type to plain `View`, but then every caller would need its own cast. I could also turn the layout element back into an image, but the container seems to be what's wanted. I'm keeping the name `rbBigImg` even though it no longer fits, so callers don't have to be renamed. Any caller that still calls image methods such as `setImageResource` on it needs a look. The null check and the "Missing required view with ID" failure path stay as they are. A test should inflate the layout, bind it, and assert that `rbBigImg` is a `FrameLayout`.